When no parental PIN has been saved, the locked-series dialogs accept the hard-coded default "1234". Anyone who knows or guesses that default can open adult or locked content. Until a dedicated PIN is set, the unlock check should accept the app's own stored password instead. The same rule should apply in every place the app asks for the parental PIN.

Today the confirm handler in SeriesAllDataRightSideAdapter$ParentalPinConfirmListener does two checks. It first rejects empty input with a toast. Then, when getParentalPin returns an empty string, it compares the trimmed input against the literal "1234". On a match it shows the v_cache toast and writes "Authentication_Status" = "true" into the AUTHENTICATION_FILE_NAME preferences. The weak spot is that fixed fallback value. I want the fallback to be the password the app already keeps, which I read through PasswordDialog.getStoredPassword with the adapter's context. Only the compared value changes. The empty-input toast, the separate saved-PIN path and the success handling stay as they are.

I am not adding a new preference or a separate default-PIN setting. The app password already exists, so reusing it keeps one secret for the user to remember. The same literal also appears in the content PIN listener, PinSubmitClickListener, SeriesListAdapter, VodCategoryAdapter and CategoryAdapter, so all of them need the same replacement. Otherwise "1234" would keep working somewhere. One edge case still needs a look. If getStoredPassword can return an empty string, the empty-input check still blocks a blank entry, but I should confirm what it returns when no password was ever set. Tests should pin two things. With no saved PIN, the stored app password unlocks and "1234" no longer does. With a saved PIN, only that PIN is accepted.